The app's tests label what they cover with bare job numbers, such as "Jobs 1 to 6", "Job 4" and "Job 8". A reader who has no list of those jobs cannot tell what a number means. The numbers also drift: the test for the favourite "position" extra says Job 4 but sits among the favourites tests after Job 5. I want each class comment and test comment to say in plain words which part of the app it exercises, with no job numbers anywhere in the test suite. Test behaviour must not change.

Today the class comment on AppJobsTest reads "Jobs 1 to 6, through the app as MainActivity joins it, then the rules they rest on". Each test method then has a comment that starts "Job N:" and goes on to describe the test. The description after the colon already says what the test covers: the start screen, the header card and rows opening details, a category listing its guides, the heart toggling a favourite, the favourites list, the "position" extra, and the privacy page. The number adds nothing the reader can use, and it points to a numbering that lives somewhere outside these files. positionOpensSavedFavourite shows the problem. It is tagged "Job 4" yet follows "Job 5" and concerns how FavoriteAdapter.openActivity picks a saved favourite. A number that can be wrong this easily is a liability.

I could fix the numbering, for example by retagging that test as Job 5 and checking the others against wherever the list lives. That still leaves readers needing the list, and any later reordering breaks the numbers again. Dropping the numbers and keeping the descriptions removes the dependency entirely. For the class comment, I replace "Jobs 1 to 6" with the areas it covers: the home list, details, categories, favourites and the privacy page. I keep the rest of that sentence as it is.

The same convention appears in other test classes. The search and more-apps test class says "Jobs 7 and 9", and ChatTest says "Job 8". Both need the same rewording, which is to keep their descriptions and drop the numeric prefix, so that no "Job" references remain in the suite. Before I finish, I want to search the project for any other "Job " prefixes in comments. The class name AppJobsTest itself still contains "Jobs". I leave it alone, because renaming a test class is a bigger and separate change, and the word on its own makes no claim about a numbering. The test method names already describe their behaviour, so they stay.

This touches only comments, so the annotations, the Robolectric @Config qualifiers, the helper methods and every assertion stay exactly as they are. The check is that the suite compiles and every test passes exactly as before, with the same test names. Nothing new needs testing.